When nobody is logged in, finishing a daily test and opening the result chart crashes. When there are more past results than the chart shows, the bars also sit off their date labels. The chart should work without a member and put each bar over its own date.

Right now `loadChartData` calls `entity.getF_Email()` on whatever `MemberSession.getCurrentMember()` returns. After a logout that is null, so the chart page throws. I could block the page or send the user to log in. I would rather match the submit side, which now saves a result under an empty user id when there is no session. So the chart reads results for `""` in that case, and the user sees the test they just took.

The second problem is in the loop. Labels are added to `xVals` only for the entries that get charted, which probably start at `startpos`. The `BarEntry`, though, is given the raw index `i`. Once `startpos` is above zero, every bar lands past its label. The x index should be `i - startpos`. A test should check that ten charted results give x indexes 0 through 9. It should also check that, logged out, the stored user id is empty and the chart's first value is the fresh score.